On the voucher screen, manual voucher code fields can write into the wrong entry. If a user-owned voucher that sits earlier in the list of vouchers in use is removed while the manual fields are still on screen, typing in a manual field then overwrites a different voucher, either another manual entry or a user-owned one. The code that gets applied is then not what the user typed where they typed it. Each manual field should always update its own entry, however the list has changed since the field was created.

Right now each manual input field in `VoucherFragment` captures the `index` it had when it was built, as `position`. Its `TextWatcher` calls `usingVouchers.set(position, ...)` on every keystroke, writing a copy of the field's original `voucher` with the new code. The comment on `usingVouchers` already warns that entries must not be reordered while fields exist, and that rule does not hold. Removing an earlier User voucher shifts every later entry down by one. The field's fixed slot then points at a neighbour, and the next keystroke replaces that neighbour with this field's voucher.

My fix is for each watcher to remember the exact `Voucher` object it last wrote, starting with the original `voucher`. On each change it finds that object's current position and replaces it there, then remembers the new copy. The lookup has to go by reference (`==`), not `indexOf`. The copies probably compare by value, and several manual entries can hold the same code at the same moment, for example all empty at the start. Matching by equality could then pick the wrong field's entry. I could instead renumber every watcher whenever something is removed, but that ties the removal code to the field wiring and is easy to miss. Finding the entry by identity keeps each field self-contained. The copy is still built from the original `voucher`, so the source and other data stay as they are, and the comment on `usingVouchers` needs rewording to match.

One edge case needs a check. If a field's entry can ever leave `usingVouchers` while the field still exists, the lookup finds nothing and returns -1, and `set(-1, ...)` would throw. I should confirm that manual entries are only dropped together with their fields. A test should build a list with User vouchers ahead of several manual fields, remove an earlier User voucher, and then type in each manual field. It should check that only that field's entry changes and that the other vouchers, including ones with identical codes, stay untouched.